After saving special features succeeds, the form commits whatever draft is in the current UI state rather than the draft that was actually saved, so later edits can slip in unsaved. Cancellation of the save is also treated as an ordinary failure. Commit the saved draft, and let cancellation propagate.

On success, ResultCollector2 reads the current uiState and, if it is Content, copies value.specialFeaturesDraft into userClientData.specialFeatures and hides the sheet. The draft in state can differ from the one in request. If the user edits while the save is in flight, the committed value no longer matches what was persisted. The request's draft is the one that was saved, so I commit request.specialFeaturesDraft instead. I keep the rest of the state from the current value, because it is the latest, and I update the comment to say which draft is committed.

The onFailure branch catches every throwable. Because this runs inside a coroutine, a CancellationException there is probably wrapped by a runCatching-style Result. It then gets swallowed and handled as a normal error. I rethrow it at the top of onFailure so structured cancellation still works. Tests should check that the saved request's draft is committed even when the state draft has changed, and that a cancelled save neither updates the state nor reports an error.